The tooltip drawing method in MAGuiRejuvenator passes bare magic numbers (32826, 2896, 2929) to GL11.glDisable. A reader cannot tell which GL state is being turned off. It should read as named OpenGL states and behave exactly the same, so the rendering code is easier to maintain and review.

Before building the tooltip for the item stack, the method calls GL11.glDisable three times with raw integers: 32826, then 2896 and 2929 after the atq.a() call. In OpenGL these values are GL_RESCALE_NORMAL, GL_LIGHTING and GL_DEPTH_TEST. Lighting and depth testing belong to GL11. GL_RESCALE_NORMAL was introduced in OpenGL 1.2, so LWJGL defines it on GL12, not GL11. That means I need an import of org.lwjgl.opengl.GL12 next to the existing GL11 import.

I'm swapping each literal for its named constant and leaving the call order and the atq.a() call where they are, so the behaviour cannot change. The constants are compile-time ints with the same values, so the compiled calls stay identical. Other glDisable or glEnable calls with literals elsewhere in this class probably deserve the same treatment, but that still needs a look. There isn't much to test beyond checking that the tooltip still renders without lighting or depth artifacts.